The password change request puts the user's login and current password hash into the request URL as query parameters. These credentials should travel as HTTP Basic credentials instead, so the address itself holds none. The default server address should use https.

Right now `UrlBuilder.buildChangePasswordUrl` appends `?login=` with the URL-encoded login, plus `&key=` with the raw password hash, to the resource URL. `PasswordUpdateTask` uses it because the change-password call carries no user id. I want the task to build the plain URL with `UrlBuilder.build(ISecurityChangePassword.class)` and attach the email and stored password hash through `setChallengeResponse` with `ChallengeScheme.HTTP_BASIC`. Restlet already supports this, so I don't need another URL variant.

Once the task stops calling `buildChangePasswordUrl`, the method has no purpose, so I drop it. That also gets rid of its one-argument `URLEncoder.encode` call. I also switch `DEFAULT_SERVER_URL` to https, since Basic credentials shouldn't go to the default host over plain http. The `evrelor.server.url` property override stays as it is. The server side probably has to read Basic credentials instead of `login` and `key`, which needs a look. Any other callers of the removed method also need checking. A test should pin down three things: the change-password URL has no query string, the challenge response carries the email and hash, and the default base starts with https.